The method in Game that draws the two-part gradient bar, with a brown border, black background, a gray gradient on the right and a fill on the left, is hard to follow. Its locals have meaningless names like nvld, nvlf, nvc, cl, ffff1, ffff2, tt and i, and a constant pair t0 and t1 that only hides the number 1024. Anyone touching the bar has to decode each name first. Rename things so the code reads plainly, matching the clean-up going on in other drawing code, while every pixel drawn stays exactly the same.

Right now the method fills a rectangle two pixels larger than the bar with a brown of rgb(87, 51, 4), then a black one pixel larger. Then it walks h rows. A 10-bit fixed-point accumulator i grows by tt, which is 1048576 / h, on each row. From i >> 10 it blends gray(180) toward gray(60) for the part from x + barW - 1 to the right edge. It also blends c0 toward c1 with weight t1 - (i >> 10) for the part from x to x + barW - 1. Since t0 is 0, t1 is just 1024, so the fill runs the opposite way to the gray. The existing comments already describe this. The names just don't match them.

I'll name the pieces for their role: grayTop and grayBottom for the two grays, weight and step for the fixed-point accumulator and its increment, row for the loop index, and gray and fill for the per-row colors. I'll write 1024 directly and drop t0 and t1. The border can use a shared brown color constant instead of a local. I still need to confirm that the constant's value is exactly rgb(87, 51, 4), or the border shifts. The background can use COLOR_BLACK directly, since cl was only an alias for it. I'll rewrap the long comment about the row step to fit the line width. This follows the same weight/step/row naming I'm applying to the row gradient in GradientPanel, so the two loops read alike.

I'm deliberately not restructuring anything else. The draw order stays the same: gray first, then fill, so the fill still wins on the shared pixel at x + barW - 1. The blend arguments and the end-exclusive progression (0, 64, ..., 960 for h of 16) are unchanged too. A test should render the bar into an image for a few sizes, such as h of 16 with some barW, and compare the pixels against the current output. Border and background colors are included in that comparison.